The TOC fragment still observes the read-anchor query with `DataUpdateCallback`. That name no longer matches what this observer does, and it is out of step with the renaming going on across the app's callbacks and accessors. The fragment should use the correctly named callback, with behaviour left unchanged.

Right now `TocFragment` imports `com.caldenor.prisaria.DataUpdateCallback`. When a `bookDetail` is present, it observes `viewModel.queryReadAnchors(bookDetail.getPublicationId())` with a new instance of that callback, passing the fragment and the tag 2. The callback type is being renamed to `ShowContentCallback` in the same package as part of a wider naming cleanup. Other files are moving the same way: `fragment.getViewModel()` replaces direct `viewModel` field access, and `bindDetail` replaces `loadTextContent`. So this fragment has to switch both the import and the construction site, or it will probably stop compiling.

I am keeping the constructor arguments exactly as they are, the fragment and the integer 2. The null guard on `bookDetail` stays in place, so no query is made without a book model. I will not add an adapter or alias for the old name; that would only hide the rename. I still need to check that `ShowContentCallback` keeps the same constructor signature, and that case 2 in it still handles read anchors. Any other users of the old class need updating too. A test should confirm that anchor updates still reach the TOC when a book is passed, and that nothing is observed when `bookDetail` is null.